On the week-day view, the control for the app's own calendar does nothing. The main e-sports screen can already create or remove the "D!ngIt Calendar", but the day view cannot, so users must leave the day to set it up. Tapping it on a day should create the calendar and show it chosen in the day's calendar picker, or delete it if it exists. Separately, marking an event added on a day wrongly flips another event with the same title.

WeekDayFragment has mMelsatorButton and a radio group of calendars filled by updateRadioGroup, but nothing responds to a tap on that button. The create and delete logic lives as private instance methods in ESportFragment, tied to its own mActivity. So I make deleteMelsatorCalendar and addMelsatorCalendar static there, taking a Context. I also have the add method return the new calendar's id, parsed from the insert Uri with ContentUris.parseId, so the caller can set currentCalendar to it. I use that rather than rescanning for the new row. The day fragment's listener then deletes or adds based on mHasMelsatorCalendar. On delete it sets the add icon. It then flips the flag and calls updateRadioGroup, which probably shows the new calendar as checked and swaps the icon when it finds the account. ESportsGameFragment has the same dead button, so it gets the same listener, plus the flag, which is set when the scan sees "D!ngIt Calendar".

The second bug is in the two loops that copy freshAdded back into listOrig. Today they match only on getTitle() and stop at the first hit, so two events with the same title on one day share one update. I also compare getTimeStamp(), keeping the break. A test should open the day's calendar settings and tap the own-calendar control. It should then check that the radio group grows to two entries and that the second reads "D!ngIt" and is checked.